The JSON adapter for cloud NVR enumeration responses builds the type for the "permissionTags" string list through an unclear helper, a.X2, from an opaque package. It should rely on Moshi's own public API for parameterized types, so the adapter is readable and does not depend on that helper.

Today CloudNvrEnumerationResponseObjectJsonAdapter asks moshi.adapter for a List<String> adapter, with an empty annotation set and the property name "permissionTags". The type argument comes from a.X2(List::class.java, String::class.java), imported from p.e.a.b.b.a. What X2 does is unclear from its name. Judging by its arguments it probably builds a parameterized List<String> type. That leaves the adapter tied to an opaque package that nothing else in the file explains.

The direct fix is Moshi's Types.newParameterizedType with the same two classes. That keeps the adapter for a list of strings, as the doc comment intends, instead of a raw List. The annotations and "permissionTags" stay unchanged, and the odd import goes away. Other uses of that helper elsewhere still need a look. A test should round-trip an object whose permissionTags are a few strings and check that they decode as List<String>.